The reader's bookmark refresh, which sets the live value to the bookmark lookup result, should build and run again against the current lookup classes and the standard IO dispatcher. While loading, the lookup goes by bookmark id; otherwise it goes by page.

Right now refreshReaderData picks its dispatcher from AppDispatchers.io. It passes BookmarkIdLookupLambda(repository, request) or BookmarkPageLookup(repository, request) straight to withContext as the block, so both objects must act as suspend function values. That ties this file to a project dispatcher holder and to constructor shapes that probably no longer match the lookup classes. I still need to check those classes.

I'll switch to kotlinx Dispatchers.IO and call each lookup inside an ordinary withContext block. The id path builds BookmarkIdLookupLambda with a null third argument, calls invokeSuspend(Unit) and casts the result to Long. That cast has to hold or it throws. The page path builds BookmarkPageLookup from repository.dao and calls findBookmarkTime(). The -3 pending value and the loading-flag branch stay as they are. A test should pin down that loading uses the id lookup and otherwise the page lookup, and that liveData ends with the returned value.